The text renderer still reads everything from the old render context, but text is now drawn against the device context, which holds the current drawing state. Text coming through that path needs to pick up the device's state: its text colour, underline and strikeout flags, scaling rules, font metrics and output scale. A background box behind the text should be drawn only when the device's draw mode asks for a filled background and that colour is visible. Without this, text loses its decorations and background, or is scaled wrongly, once the renderer is handed a device context.

Today TextRenderer3 keeps a RenderContext and reads from it throughout. The text colour comes from getPen. The underline, strikeout and scalability flags come from getDecorations. Font size comes from getOrigin, and so does the backdrop's vertical offset, through getOrigin().getX(). The scale comes from the canvas transform's width and height, and the backdrop paint comes from getPaint. The renderer is now meant to run against a DeviceContext, so every one of these reads has to find its counterpart on the new type. I am not going to leave a bridge back to the old context.

The counterparts are these. The text colour is read through getBackgroundColor. I will have to check whether that name really means the text colour on DeviceContext, because the existing TextShape and StrokeStyle calls rely on it being the pen colour. The decoration flags move to getBrush, which has isUnderline, isStrikeout and isScalable. In create, the nesting test that used getDecorations().getDepth() becomes getBrush().getWidth() != 0. Font metrics come from computeClip(), which gives the ascent used for the backdrop's vertical offset and the size used for the 5% stroke width and the -0.28 strikeout position. The scale now comes from getCanvas().getOutput().getScaleX/getScaleY, and render() passes the same output object to drawTo. The per-glyph check becomes isClipped and the per-run transform becomes buildFontTransform, with the same arguments as before. RenderItem's factory names also differ (fromRectangle, line), so the call sites follow them.

The backdrop is the one place where the logic changes and not just the names. The old code skipped the backdrop when the paint had zero count. The device has no paint object. What it has is a draw mode plus a colour. I will use the colour only when getDrawMode() is 2 and treat it as transparent otherwise, then skip the backdrop when that colour's alpha is 0. Mode 2 is probably the opaque background mode. The colour getter is named getCurrentPosition, which is unclear, so I need to confirm it returns a Color2 meaning the background colour before relying on it. The colour is wrapped in a ColorOperator for setClip. setClip now takes a Template, and RenderItem.isInvisible treats a ColorOperator with a transparent colour as clear. That agrees with the alpha check I am adding here.

I could keep RenderContext and adapt DeviceContext to it, but that would carry two models of the same state. The decorations-versus-brush split would also have to be faked in one direction. Reading the device state directly keeps the rest of the file unchanged: run layout, the signum reduction for unscaled owners, the TRANSPARENT second colour on TextShape, and the outlines path, which only swaps getOrigin for computeClip in the GlyphResolver.

There are a few edge cases. With a draw mode other than 2, no backdrop is added even if the colour is opaque. With mode 2 and an alpha-zero colour, it is still skipped. Mirrored scales must still survive the signum reduction once getScaleX/getScaleY supply them. The underline length still comes from the low 32 bits of blockSize read as float bits.

Tests should check several things. A run has a backdrop only in draw mode 2 with a non-transparent colour. Underline and strikeout appear according to the brush flags, with the stroke width at 5% of computeClip().getSize() and the strikeout at -0.28 of it. Text colour comes from the device. When the owner is unscaled, or the brush width is nonzero, negative output scales reduce to -1.